General helpers such as date and time formatting, option checks, message collection and coordinate conversion live on GeoRectMapper, a class whose name says it maps geo rectangles. That makes these helpers hard to find and misleading to read. They should live under a name that fits a general HCI utility collection, and every caller should use it.

In the subscription request factory, the time parameters for an abo come from GeoRectMapper.formatDate. A repeating abo uses TalnolorDateTime(0) plus a weekday bitfield. A one-off abo uses the request date for both start and end and throws when that date is null. The interval start comes from GeoRectMapper.formatTime, and isBaimAbo asks GeoRectMapper.hasOption whether the "baim" option handler is set. None of this has anything to do with geo rectangles. The same holder is used for addMessages, remarkText, parseDate, toRect and toCoord in the journey and location code.

My plan is to rename the holder to HciUtils and switch each call site over, keeping the same method signatures. I prefer that to moving each helper to a domain-specific home, because the helpers are used all over and one rename is the smallest change. The signatures and arguments stay the same, so behaviour should not change. Null date handling and the baim check must still work as they do now. Other files need their imports updated too. A test should confirm that the repeating and one-off date strings, the interval time string and the isBaimAbo result come out the same as before.